On minus-strand transcripts, intron trimming is mirrored the wrong way. Long introns always lose 8 bases at the low genomic end and 20 at the high end, whatever the strand. Gaps between a coding exon and a non-coding (type 7) exon do the same. On '-' the 8-base donor side is the high end and the 20-base acceptor side is the low end, so the reported intron cores overlap the splice regions. Minus-strand results should mirror '+'. Separately, asking a minus-strand transcript for the genomic position of a cDNA position past its coding length should return -1, as it does on '+'.

Today the intron loop in Transcript trims any gap whose end minus start is 60 or more by adding 8 to the start and taking 20 off the end. It does not check the strand. The gap pieces next to type 7 exons work the same way. When a type 7 exon is followed by a coding exon, 20 bases are dropped before the coding exon. When a coding exon is followed by a type 7 exon, 8 bases are dropped after it. Both branches of the strand check there build the same GeneComponent, so the `strand == '+'` test has no effect. The result is that '-' gets '+' numbers. For an exon ending at 100 and one starting at 200, both strands give 109-179.

The 8 and 20 stand for the donor and acceptor sides of an intron. On '+' the donor is at the low genomic end, so the 8 goes there. On '-' transcription runs the other way, so the donor is at the high genomic end and the acceptor at the low end. The amounts have to swap. The existing expectation for minus non-coding regions already puts the 20-base piece at the low end (202-219) and the 8-base piece at the high end (292-297), with a core of 220-291. That is the layout getIntrons and the type 7 gaps should match. My fix is to branch on strand in the intron loop, so '-' adds 20 to the start and takes 8 off the end. In the two type 7 cases, the '-' branch uses 8 before a following coding exon and 20 after a preceding one. The example of 100 and 200 then gives 121-191 on '-'. I will update the comments next to each place so they describe both strands.

I am keeping the existing strand checks and filling in the different '-' numbers. I could fold the values into two variables chosen once per strand, but the type 7 code is already written as explicit strand branches. Filling in the '-' side keeps this change small and easy to read next to '+'. The 60 threshold stays as it is. Gaps shorter than that stay whole on both strands, so only the trimmed case changes.

The cDNA-to-genomic mapping has a separate bug. On '-' it mirrors the position with codingRegionLength - position + 1 so the exon walk can always start from the low end. For a position past the coding length this gives zero or a negative number. The walk should not run on that. On '+' the same input returns -1, and '-' should match. I will mirror only when position is at most codingRegionLength. A position past the end then stays large, the loop finds no exon for it, and the method returns -1. A position equal to the coding length still mirrors to 1, which is correct. I am not changing how zero or negative inputs are handled here.

Other strand-sensitive code probably makes the same low/high assumption and still needs a look. The splice-site checks and the typed non-coding pieces are the likely places, though the existing minus expectations suggest those already mirror correctly. Callers that read intron cores for '-' transcripts will see their boundaries shift by 12 bases.

The tests should pin down each of these. getGenomicPosition(201) on the minus transcript should return -1. getIntrons on minus should give 220-291:10, next to the existing 208-279:10 for plus. For the type 7 gaps, I will add a non-coding exon at 10-40 before the minus transcript and one at 460-480 after it. The tail of getNonCodingRegions should then read 41-91:10 and 420-459:10. That shows 8 bases dropped before the following coding exon and 20 after the preceding one on '-'.